Select-range parameters are typed only as generic parameter kinds. Callers that want the shared definition, or a select-range copy, must cast what the getters return. The class and its `ParameterKindAware` contract should expose the precise types, so tests and callers can use them directly.

Today `SelectRangeBase` extends the generic `ParameterKind`. Its getters are typed loosely even though the bodies already return something narrower. `getParameterHandle` and `getKind` return `getDefaultFactory()` but are declared as `ParameterHandle` and `Kind`. `getParameterKind` returns `copyAsSelectRange()` but is declared as `ParameterKind`. The class comment says the type-info getters give the shared `ParameterDefinition` and the node-view getters give a new copy. The signatures should say that too.

The `ParameterKindAware` interface now declares `ParameterDefinition` for `getParameterHandle` and `getKind`, and `SelectRange` for `getParameterKind`. So I narrow those three overrides to match. I also move the superclass to `SelectRangeNode`, so the hierarchy sits on the select-range node side and not on plain `ParameterKind`. That move still needs a check that `SelectRangeNode` provides whatever `SelectRangeBase` relied on from `ParameterKind`. Other subclasses and callers that overrode or assigned these getters with the old types need a look.

A test should pin down three things. `getKind()` returns `ParameterDefinition.INSTANCE` exactly. `copyAsSelectRange` yields a distinct object with the same control names. Repeated node-view calls give separate copies.